When a word entry loads its comments, only the comment header appears under the first word. The comments themselves stay hidden until the user opens "show more". The first three comments should show inline right after the header so the community content is visible at a glance.

Right now, once getComment returns for the first word, I check on the main thread that the word is still first in wordList. Then I insert a single TYPE_COMMENT_HEADER DataWord at position + 1, wrapping EntryData(word, comments), and call notifyDataSetChanged. No comment rows are ever inserted, so the list shows only a header with no bodies. I'll build a list instead: the header followed by comments.take(3), each mapped to a DataWord of type TYPE_COMMENT_BODY. The header still carries the full comments list, so "show more" can open the rest.

This depends on addOriginList taking a list at an index and on the view holder binding comment items for TYPE_COMMENT_BODY. Both still need a look. take(3) covers the edge cases of zero or fewer than three comments. A test should check the order and count of items after position + 1 for lists of zero, two and five comments.